The goods detail screen tests fake the signed-in user through system properties: "uc.guest" for a guest and "uc.uid" for a user id. They also hand-fire a "uc_on_login" event to simulate logging in. The rest of the suite now signs users in and out through the account client. These tests should do the same, so that guest handling, login reload, per-user purchase limits and order creation run against a real session. Otherwise they check a path the app never takes and can drift from how login actually behaves.

Today the detail screen tests set "uc.guest" to pretend no one is signed in. They set "uc.uid" to switch between users 10002 and 10003. In the guest-to-login test, they clear the guest flag and then call AppFactory.instance().triggerEvent with "uc_on_login" and an empty MapScriptable to make the screen reload. tearDown clears "uc.guest", "uc.uid" and "uc.vorg". All of this bypasses the account client. The order confirm tests and the PBL card tests are moving to UCManager.getInstance().login with ids in the 10001–10003 range, so this file is the odd one out.

My plan is to sign in as 10001 in a @Before method and have each test switch users through UCManager. The guest test calls logout() before opening g1002. To recover, it calls login(10001) instead of firing the event by hand. That is the real check: the screen should react to the login's own event and reload. If it only reloads when the event is synthesized, the test now catches it. The VIP test logs in as 10002, and the order test as 10003, in place of the properties. tearDown no longer touches the uc.guest and uc.uid properties, and the MapScriptable import goes away. "uc.vorg" is still a property and stays cleared in tearDown. I could have kept the properties and routed them into UCManager somewhere, but that keeps two sources of truth.

One edge case is session state leaking between tests. Because @Before always logs in as 10001, a test that logged out or switched users does not poison the next one. I'm assuming login on an already signed-in instance simply replaces the user; that probably holds, since the other suites call it repeatedly, but it is worth a check. Another is that the login event now reaches every live screen. The order confirm tests handle that by closing earlier screens before logging in, so I should confirm this file doesn't keep stale activities around that would react.

The tests should still pin down the same behaviour. A guest tapping buy is sent to the login page with open_guest_mode=false. After a real login the dialog is replaced and the goods reload. User 10002 gets past the VIP-only restriction. Creating an order as 10003 reloads the goods.